The card tag helper in the migration utilities is named `replaceNoteTags` even though it works on `CardRecord`. That name misleads anyone reading the card conversion code or looking for the card helper. Rename it to match what it handles, and keep its behaviour unchanged.

In the migration utilities, `CardRecord.replaceNoteTags` clears `data.tags` and adds the given names. It sits beside `VaultAccount.replaceAccountTags`, whose name follows the type it extends. The card helper's name points at notes instead. In `CardConversion`, the local variable holding the card record is also called `note`, so the call site reads as note handling when it converts cards. The name is the whole problem; the clear-then-add logic is fine.

I'll rename the extension to `replaceCardTags`. That matches the account helper's pattern and needs no new abstraction. In `CardConversion`, both the import and the call become `replaceCardTags`, still fed by `TagConversion.getTagNames(vault, vaultObject.guid)`. The function is `internal`, so a project-wide search should find any other callers. A real note conversion may rely on a separate note helper, and that needs a look so I don't break it. The existing conversion tests should pass unchanged, since the tags are still replaced wholesale.